The commission test for the withdrawable entry and state filter presses 确定 on the state popup without checking that a user could actually reach it. At a real phone's height, the five states scroll inside the sheet, so the test should confirm that 确定 stays on the sheet and can be tapped there.

Right now theWithdrawableEntryAndTheStateFilter opens the StatusSelectedPopup and picks 申请中. It then calls tap(a, "confirm_btn"), which probably finds the button by id anywhere in the activity and clicks it. That passes even if the button sits off-screen or under the list. The test also runs at Robolectric's default size rather than a phone's height, so the sheet's share of the screen (62%) is never exercised. With five states the list has to scroll, and that is the case where 确定 could be pushed out of the sheet.

I'll pin the test to h740dp and press the confirm_btn taken from the popup itself through CommonKit.finger. That makes the tap go where a finger would land, rather than through a direct click. The other tests are moving to the same approach: SigningTest for the merchant sheet, OrdersTest and the splash test for their confirm popups. The test should still end with only 申请中 listed. That proves the reachable button applied the filter.